The conjugation screen's code is hard to follow because its local variables have vague or misspelled names. The bundle read from the intent is called `param`, the verb read from it is `element`, its infinitive is `infinitiv`, the raw extra is `vr`, and the menu item is `m`. The same names appear in both the startup code and the menu handler. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must not change at all: history saving, favourite toggling, icons and toast text should stay exactly as they are.

In `onCreate`, the activity reads the intent's extras into `param`. It pulls the "KEY_VERB" serializable into `vr` and casts it to `Verb` into `element` only when it is a `Verb`. It then takes the infinitive into `infinitiv`. When that string is non-null and non-empty, it builds a `History`, sets its name, queues a `DispatchRunnable` with mode 1 on the repository executor, and logs "History saved correctly " followed by the infinitive. `onOptionsItemSelected` repeats the extraction with the same names `param`, `element` and `infinitiv`. It then drives the favourite toggle: a `FavoriteTask` with mode 0 on the add path and mode 1 on the removal path, the icon on `optionsMenu.getItem(0)` held in a local `m`, a toast built from the infinitive plus a string resource, and a flip of `isFavorite`.

Nothing here is functionally broken. The problem is that the names hide intent. `param` is really the intent extras. `element` is the verb. `infinitiv` is a misspelling of the field it comes from, `getInfinitive()`. `vr` and `m` say nothing at all. The same cleanup is going on across the codebase, where placeholder names like `obj`, `str`, `lrd` and `i` are being renamed to `entity`, `query`, `database` and `kind`. I want this screen to read the same way.

I am choosing a pure rename over restructuring. The duplicated extraction in both methods invites pulling it into a helper, and the nested null checks could be flattened. But that would change the shape of the control flow, and I want this change to be trivially reviewable as behaviour-neutral. So the names become `extras`, `extra`, `verb`, `infinitive` and `likeItem`. I keep every condition, every task mode, every string and resource ID, and the order of the statements as they are. The log tag "HistoryViewModel" and the message text stay the same too.

The main risk with a rename is a clash with an existing name. In `onOptionsItemSelected` a `Serializable extra` already exists and is assigned inside the `if` condition, so that method keeps `extra` as is and only the bundle becomes `extras`. In `onCreate` there is no other `extra`, so renaming `vr` to `extra` is fine there. I still need to check that the class has no field called `verb` or `extras` that a local would start to shadow; a field used later in these methods would otherwise quietly resolve to the local. `likeItem` is used in two separate blocks, and each declares its own, so they do not collide. One context comment in `onCreate` still talks about leaving "element" null. It is worth a look so that it does not point at a name that no longer exists.

The other edits that go with this one are the same kind of rename in other classes. They include the fragment's `value` for the argument, `entity` and `database` in the insertion and update adapters, and `query` in the search function. Those need the same check for shadowing, but they touch nothing in this activity.

Since behaviour should be identical, tests should pin down what is observable. Opening the screen with a `Verb` whose infinitive is non-empty queues exactly one history insert named after that infinitive. Opening it with missing extras, a non-Verb value or an empty infinitive queues none. In the menu, the add path queues a mode 0 `FavoriteTask`, sets the add icon, shows the infinitive followed by the `rd_msg` text, and sets `isFavorite` to true. The removal path queues mode 1, sets the remove icon, and uses `rd_msg2`. A null or empty infinitive queues no task on the add path, while the icon and toast still switch.